Dialogs don't always appear where their host wants them. A host has no single, overridable answer for "where do my dialogs go". Settings screens keep a separate dialog root view above the page, but dialogs and their dismissal still use the activity content view. Dialogs should open in, and be removed from, the host's chosen layout.

Today DialogHost.rootView() defaults to the activity's android.R.id.content view, and everything uses it: openDetails for positioning, DismissEnd for removing the container, BaseDialog, MessageDialog and the LayoutHelper in LauncherScope. Separately, WidgetManager.Host declares its own getRootLayout() and getWindowFlags(), which WidgetsSheet fills by forwarding to host.rootView() and to the activity's window flags. With two names for one idea, a host like SettingsScreen cannot point dialogs at getDialogRootView() in one place. I'm making getRootLayout() the single overridable method on DialogHost. I keep rootView() as a delegate so callers I haven't converted keep working. I'm also moving getWindowFlags() onto DialogHost with a default of 0, which lets the widget Host and WidgetsSheet drop their copies.

In this file, openDetails and DismissEnd switch to getRootLayout(). A dialog must be removed from the same view it was added to, and its anchor offset has to be measured against that view. I still need to check that no host overrides rootView() itself, because that override would now be skipped. Tests should check that a settings dialog lands in the dialog root view, and that AddItemActivity's dialog sits in its rootView while flag 512 is set on its window.